Several three-argument composable lambdas, including ScheduleContentLambda, extend the Kotlin Lambda base but implement an unclear project interface, I1.f_2, with a method named f. They should be ordinary Kotlin three-argument functions, callable through the standard invoke entry point, so Kotlin callers and Compose can use them directly.

Today ScheduleContentLambda extends kotlin.jvm.internal.Lambda but implements I1.f_2, whose single method f(Object, Object, Object) holds the whole body. That body casts the second argument to the composer G.q_2 and reads the third as an int of change flags. Anything expecting a standard kotlin.jvm.functions.Function3 and calling invoke cannot take this object. The fix is to implement Function3<Object, Object, Object, Object> and rename f to invoke, leaving the body untouched. I prefer this over keeping I1.f_2 and adding a bridging invoke, because two entry points could drift apart.

The same swap has to happen in every sibling lambda that implements I1.f_2, for example AnimatedNoticeText, SheetContent and CardItemLambda. Call sites that still call .f on such an object, like the materializerOf call in CardItemLambda, must switch to .invoke. I still need to check whether I1.f_2 has any users left once this is done. A test should invoke ScheduleContentLambda through a Function3 reference and confirm that the composer and flag handling behave as before.